Push notifications go missing after a waiter or courier leaves their screen. While the table screen or courier screen is open, the app correctly shows nothing, because that screen displays the event itself. But once the user goes back to the table list, or switches from the courier tab to another one, new "table ready" or "new delivery" pushes should raise a system notification again, and they do not. Staff can miss orders this way. Leaving either screen should restore normal notifications.

Both screens report themselves with AppForeground.entered inside a lifecycle start/stop effect. The push service probably uses that record to drop a notification when the matching screen is already visible. The cleanup side never clears it. TableSessionScreen ends its effect with an empty onStopOrDispose, and CourierScreen only calls viewModel.realtimeStop. So after the user navigates away, AppForeground still names the old route, and later pushes for that zone are dropped.

On the table screen I will replace the empty block with ForegroundLeaveEffect(this), which probably tells AppForeground the screen has left. On the courier screen, the stop step also has to keep stopping realtime, so I will hand it to the existing CourierScreenStopOrDispose class, which takes the scope and the view model. It already imports AppForeground, so it can probably do both jobs. That class is private and has to become visible for the screen to use it. Putting the leave call inside the same stop-or-dispose result means it runs on a lifecycle stop and on leaving composition alike, just as the realtime stop does. I still need to check that a leave does not clear a route another screen has entered since.

The tests should pin both sides. In WaiterJobsTest, deliver masa_gata for table 2 while the table screen is open and expect no notification. Then go back to the list, deliver it again, and expect exactly one. In PushJobsTest, deliver livrare_noua on the courier screen and expect the count to stay at one. Then switch to "Livrări", deliver again, and expect two.